The dependency graph in the app component types every binding as `r23<T>`, and that name says nothing about what the type is. Anyone reading `AppComponent`, the view model factories or `MiscUtils` has to go and look up `r23` to learn that it is just "something that hands out a T on request." Please give this supplier type a clear, conventional name everywhere it appears, so the graph's fields, helpers and factory maps read plainly. Nothing about what gets built, or when, should change. Only the type's name should change.

Today `AppComponent` holds about thirty public final fields, from `mmkvManagerProvider` through `authenticationProvider`, and every one is declared as `r23<Something>`. The private `singleton(int id)` helper returns `r23<T>` by wrapping a new `IndexedProvider<T>` in `gl0.a(...)`, and `IndexedProvider<T>` itself implements `r23<T>`. It builds the binding for a given integer id, such as `MMKV_MANAGER` or `SESSION_STORE`, by reading its dependencies from the component. Outside this file the same type shows up in `MiscUtils.createFlowOf`, in `ViewModelFactoryBase`'s abstract `a()` and `providerMap()` maps, and in `ViewModelFactory2.ViewModelSupplier`.

The problem is only readability. Why the type is called `r23` is unclear, but its role is plain from how it is used: a supplier with a single "get me an instance" contract. The field names already end in "Provider", and `IndexedProvider` already carries the word. The type they share is the one piece that does not say what it is. So I will rename the interface to `Provider` and change every mention of it to match.

I could leave the interface alone and add a `Provider` subtype or alias next to it. That would leave two names for one concept and make every signature ask which one it should use. A clean rename keeps one vocabulary. I am also leaving `gl0.a` and the integer id scheme untouched. Renaming those is a separate question, and folding it in would make this harder to review.

The rename has to be complete, because a partial one will not compile. The fields, `singleton`'s return type and `IndexedProvider`'s `implements` clause in this file all switch together. `gl0.a` must now accept and return the renamed type, so its signature, and probably its wrapper class, needs a look. `MiscUtils.createFlowOf` returns a raw `Provider`. The `ViewModelFactoryBase` map types and `ViewModelFactory2`'s `a()` override and `ViewModelSupplier` change too. `ViewModelFactoryBase` implements `HiltEntryPoints.ViewModelEntry`, and `providerMap()` is marked `@Override`, so that interface's `providerMap()` signature has to change in step. Other component classes, such as `RetainedComponent` and `ViewModelComponentFactory`, probably reference the type as well and need the same treatment. I also need to check that no other type named `Provider` (for example `javax.inject.Provider`) is imported into these files. A clash there would change which type a field resolves to without any error.

Behaviour should be identical. The comment that `accountSessionProvider` is the same binding as `sessionStoreProvider` still holds, and singleton scoping through `gl0.a` is untouched. The string-keyed view model map in `ViewModelFactory2` is unaffected, because its keys are view model class names, not the supplier type's name. I will search the project for any string, reflection or keep rule that names `r23`. The keys-as-literals comment there is a reminder that a name used as a string does not follow a rename.

For tests, the main guarantee is that the build succeeds. Beyond that, a test should build an `AppComponent` from a `ContextModule` and check a few things. Calling `get()` twice on `sessionStoreProvider` should return the same instance, which shows singleton scoping survived. `accountSessionProvider` should yield the same object as `sessionStoreProvider`. And `providerMap()` should still resolve a known view model by its class name key to a working supplier.